The alert popup's view binding does not work as it stands. Its `bind` method looks up child views through `R.ViewIds`, which is probably not where the build puts the layout's view ids, so the lookups do not resolve. The class also offers no way to inflate the `alert_popup` layout from a `LayoutInflater`, either standalone or into a parent. The alert content binding it nests has the same two gaps. Screens that include the popup need both bindings to resolve their views and to be creatable the way other view bindings are.

Today `AlertPopupBinding.bind` walks the root view inside a labelled `MISSING_ID` block. It sets `id` before each lookup and breaks out on the first null. The failure path then turns that id into a resource name for the "Missing required view with ID: " message. The body view is found as a plain `View` and handed to `AlertContentBinding.bind`, because its children are bound separately. Every id comes from `R.ViewIds.*`. For a layout's `android:id` entries the build generates them under `R.id`, so these references probably fail to compile. Even if they did compile, they would not match the layout.

The fix to `bind` is narrow. I switch each constant to `R.id` with the same names and keep the lookup order exactly as it is. The order decides which id the error reports when several views are missing. The comment in `AlertContentBinding` relies on this, since its description view is searched before the title. I leave the labelled-block structure and the casts alone. Rewriting it as a chain of early throws would change nothing for callers.

The class also lacks the inflation entry points that view bindings normally carry. I add a one-argument overload that defers to the three-argument one with a null parent and no attach. The three-argument version inflates `R.layout.alert_popup` with `attachToParent` forced to false. That way the parent still supplies layout params. When requested, it adds the root to the parent itself and then calls `bind`, so every inflated instance goes through the same missing-view check. Passing true with a null parent would fail at `addView`, so callers have to keep those two together.

`AlertContentBinding` needs the same id switch and the same pair of inflate methods, since `bind` here depends on it. The containing bindings, such as the measure content and measure detail screens, bind the popup through `AlertPopupBinding.bind`, so they probably need their own `bind` and inflate methods too. Tests should inflate the layout and check that every field is non-null. They should check that attaching puts the root into the parent. They should also check that removing a child, for example the heart image, raises the NullPointerException naming that id, and that removing several names the first one in lookup order.